The schema migration helpers in DBUtils (dropColumns, migrateOldTableToNewTable, renameColumns, getColumns and their private helpers) declare their database parameter with the unclear type name `ura`. Nothing about that name tells a reader or caller that it is the SQLite database handle Room passes into migrations. The surrounding database code is moving to the standard androidx Room and SQLite types. These helpers should accept a SupportSQLiteDatabase directly, so migrations can hand over their database without guesswork and the code reads consistently. Migration behaviour must stay exactly as it is.

Every method in DBUtils takes a first parameter of type `ura` and works only through a few members on it. It runs SQL through `w(...)`. In `wrapWithTransaction` it calls `p()` before running the Runnable. According to the comment there, `X()` is reached only when the Runnable returns normally, and `j0()` runs in every case. `getColumns` runs a query whose cursor is used only for its column names. The helpers rebuild a table by renaming it to `temp_<table>`, running the new create statement, copying the chosen columns across with INSERT INTO … SELECT … FROM temp_<table>, and then dropping the temp table.

The problem is the parameter type, not the logic. `ura` is an unclear name for what is clearly the SupportSQLiteDatabase handle. Other parts of the database layer are switching to androidx names at the same time. AmbossDatabase_Impl now builds a RoomOpenHelper and passes SupportSQLiteDatabase into its callbacks. The DAOs now use RoomDatabase, EntityInsertAdapter, SQLiteConnection and SQLiteStatement. Probably the migration classes that call DBUtils are getting the same treatment. If DBUtils keeps `ura`, those callers would have to hand it something under a different name than the type they now hold.

One option is to leave `ura` in place and add overloads or a small adapter that takes SupportSQLiteDatabase and forwards the calls. I don't want that. It doubles every public entry point, keeps the unclear type alive, and Java has no type alias to smooth it over. The cleaner fix is to change the import and every parameter declaration, public and private, to SupportSQLiteDatabase, and leave the method bodies alone. The bodies still call `w`, `p`, `X`, `j0` and the query member used in `getColumns`. I still need to confirm that the SupportSQLiteDatabase type the project resolves exposes exactly those members with the same meaning, or the file won't compile.

The edge cases should be unchanged, and I'll keep them that way. `dropColumnsBody` and `renameColumnsBody` call `getClass()` on the column list, so a null from `getColumns` still surfaces as a NullPointerException. `getColumns` still returns null when the query fails or yields no cursor, and it still puts the table name into the SQL text as-is. The temp table name is still always "temp_" plus the table, which `migrateDataFromTempTable` and `dropTempTable` depend on. Ordering inside the transaction is untouched too, so a Runnable that throws still skips `X()` and reaches `j0()`.

Beyond this file, every caller of DBUtils needs to pass a SupportSQLiteDatabase. That means the migration implementations, and I should check whether they still declare `ura` anywhere. I also need to search the project for remaining imports of `ura`. If nothing else uses it, it can probably go, but that needs a look first. Anything that mocks or stubs the database for these helpers will need its declared type updated as well.

For tests, compiling against the new signatures is the first check. Behaviour needs a migration test against a real database. After `dropColumns`, the named columns are gone and the rows keep their other values. After `renameColumns`, the data moves from the old names in the first list to the new names in the second. After `migrateOldTableToNewTable`, the shared columns carry over. In every case no `temp_` table is left behind. A further test should make the statement after the rename fail and check that the transaction is not marked successful, so the original table remains intact.